In the BCTV list, thumbnails are unreliable once rows get recycled while scrolling. A row can briefly or permanently show an image that belongs to another item, because a slow earlier load can finish after the row has been reused. The video tag also goes missing on rows that should show it, after the row was previously used for a different kind of item. Each row should always show its own thumbnail, sized as it is now, and the video tag should appear on every default-type row.

Right now `loadThumbnail` hands Glide an anonymous `SimpleTarget<GlideDrawable>`. In `onResourceReady` it sets RelativeLayout params when `resize` is true, then shows the drawable. That target is not bound to the `ImageView`, so Glide has no way to link a new request for a recycled view with the old one. The earlier request is never cancelled, and whichever load finishes last wins. Nothing clears the old image when a new load starts either, so the previous item's thumbnail stays on screen in the meantime.

I plan to make the target a `ViewTarget<ImageView, GlideDrawable>` built on `imageView`. Glide then keeps the request on the view and cancels the old one when the view is reused. I keep the custom target rather than moving to `GlideDrawableImageViewTarget`, which is already imported, because the layout params have to be set before the drawable is shown. A plain `ViewTarget` would measure the view to pick a size. I override `getSize` to report `Target.SIZE_ORIGINAL` for both sides, so the image is still loaded at full size as it is now, and the resize logic keeps working from the real dimensions. I also override `onLoadStarted` to put the placeholder into the view, which clears the stale image at once. A null placeholder simply clears it.

For the tag, the `default` branch sets `rowHolder.videoTag` to `VISIBLE`. Other branches probably hide it, and a recycled holder keeps that state, so this still needs a look. Tests should fling the list quickly and check that each row ends on its own thumbnail. They should also check that default rows show the video tag after reuse, and that resized images keep their computed params.